In getView, the news list adapter and its sibling adapters for live matches, live channels and live scores hold each list item's map in a variable named userDetails. These rows are news, matches, channels and scores, not user details, so the name misleads readers. Rename it to something neutral in all four adapters without changing behaviour.

Today getView in NewsAdapter takes data.get(position) into a HashMap named userDetails. After the holder is set up or recycled, it reads "img", "hline" and "date" from that map to fill the image view, headline and date. Nothing there is about a user. The name was probably copied from a template, and the same name appears in LiveAdapter, LiveChannelsAdapter and LiveScoreAdapter. I'll use row, which says exactly what the map is: one list row's fields. I'm not introducing a typed model class, because that would touch whatever builds these lists, and the goal is readability only.

This is a pure rename within each getView. Every read of the map has to switch to the new name so nothing still points at userDetails. The keys, the fallback drawable and the holder logic stay the same. No test is needed beyond the build passing, plus a quick check that a recycled row still shows the correct headline, date and image.